After inviting a friend to the Plex server's libraries, the app cannot tell whether the friend has accepted the share or is still pending. Owners need to see where each invitation stands, and whether an accepted share covers all libraries, so they know when follow-up is needed.

Today `inviteFriend` posts the share and `revokeLibraryShare` removes it. The Plex stub keeps its shares as a pair keyed by something, and the test reads the email through `it.first`. Nothing reports the state of a share, so the household has no way to tell a pending invite from an accepted one. I want a status query on `plexInvites`, keyed by the friend's email, that returns a `PlexShareStatus` from the household package. It should be Pending right after the invite, and Accepted after the friend takes the share. Accepted carries whether the share covers all libraries. I'm putting the type under household rather than plex, probably because household screens will show it next to members.

The stub needs a richer share record with a named `email` field in place of the bare pair. It also needs an `acceptShare` hook so the test can flip the state the way a real Plex account would. The test should pin down three things: the invited email is recorded, the status starts as Pending, and after acceptance it reads as `Accepted(allLibraries = true)`. Re-inviting (which Plex answers with 422) and revoking afterwards should still behave as they do now.